InvokeCallbackAction still implements the unclear interface x6.a_2. It exposes b(), calls its callback through a(), and returns l6.y_2.a. Other code that expects standard Kotlin function types cannot call it directly. It should behave as an ordinary zero-argument Kotlin function that passes its Series to a one-argument Kotlin callback and returns Unit.

Today the class stores a kind, an x6.c_2 callback and a Series. Its b() calls callback.a(item) in both switch branches and returns l6.y_2.a, so kind makes no difference. I want it to implement kotlin.jvm.functions.Function0, with the callback typed as Function1. That means renaming b() to invoke(), calling callback.invoke(item), and returning Unit.INSTANCE. I am not keeping the old names behind an adapter. ActionRunnable, ItemClickAction, SubtitleToggleLambda and ComposeScreenLambda are moving to the standard Kotlin types in the same way. A wrapper would leave two parallel type vocabularies in the codebase.

The constructor signature changes, so every caller that builds InvokeCallbackAction with an x6.c_2 needs checking and updating. Callers that invoke it through b() need the same check. The doc comment says a null item reaches the callback unchanged, and that must stay true. I add no null check. A test should confirm that invoke() passes the exact Series, including null, to the callback for kind 0 and for any other kind. It should also confirm that invoke() returns Unit.INSTANCE.